The language-picker search in the chat language screen still depends on an older in-house recycler adapter, field name and string helper that the rest of the screen no longer uses. The activity now holds its language list in a BaseQuickAdapter under a different field. The keyboard "search" action on the query box has to keep working against that adapter: a non-empty query shows only the languages whose locale contains the text, ignoring case, and an empty query brings back the full list. If this is not done, the screen's search drifts out of step with the rest of the screen.

Today the editor-action listener reads chatLangActivity.chatLangAdapter, typed as the old BaseRecyclerAdapter. It filters the view model's langList with a call through E6.f_2.w, whose name says nothing, and pushes the result with setList. In the activity the field is now langAdapter, a com.chad.library.adapter4.BaseQuickAdapter, and the text watcher next to it is moving the same way. That leaves this listener as a caller of a type and a field that no longer fit.

I want to keep the behaviour and only change the dependencies. I retype the local adapter variable to BaseQuickAdapter and read langAdapter. I swap the odd helper for kotlin.text.StringsKt.contains with ignoreCase set to true, which makes the case-insensitive substring test readable. Both branches hand the list over with submitList, which is what the quick adapter exposes, and the text watcher makes the same call.

The edge cases stay as they are. The null check on the adapter still throws the uninitialised-property exception, and it still names "chatLangAdapter" even though the field has been renamed, which matches the other callers. A null view model still sends null to the adapter. Matching still looks only at getLocale(). One thing to check is that submitList is given a fresh ArrayList for filtered results and the view model's own langList for the reset. With a diffing adapter, handing back the same list instance might not refresh. That needs a look in the adapter library.

Tests should cover three things: a mixed-case query narrows the list by locale, an empty query restores the full langList, and onEditorAction still returns false.